Several bookshelf controls don't do what they say. The Rename button reuses the "open in tab" action, so its label and behaviour are wrong; it should open the selected element's editor, where the element is renamed, and be labelled "Rename". Clear is meant to empty the search results, but the search cache is a separate per-query map, so clearing it does not empty the list the Search section shows. Selecting a smart folder also loses which section it belongs to. Each control should act on what it names.

Today `createSelectionActions` assigns `openInTabAction` to `renameButton`, so the button that follows the selection as "rename" is really the open-in-tab action with that action's own text. The static `cache` is a `HashMap` from query text to result lists, separate from `searchResults`, so clearing it leaves the results shown under Search untouched. `selectCategory` takes a section name but passes `null` to `selectElement`, and its comment says the section is not needed. Yet a smart folder and a category can only be told apart by that section. `smartFolders` is the same list as `recentCategories`, so the object alone does not say which section it sits in.

For rename I want a fresh `OpenSelectedAction(this)` with its text set to "Rename", rather than changing `openInTabAction`. That action is presumably used elsewhere with its own label, and changing its text would mislabel it there. I will make `cache` the same list as `searchResults`, the way `bookshelfRecipes` already is, so that emptying it empties what Search shows. This is a change of type from `Map` to `List`, so every caller that uses `cache` as a map (`get`/`put` by query) has to be found and adjusted. That is the main follow-up. `selectCategory` will pass `section` through. I still need to check how `selectElement` handles a parent that is a section name such as "Smart Folders", and what happens for other section strings or for `null`.

Tests should pin down three things. Rename's text is "Rename" and it opens the selected element's editor. Clearing `cache` leaves `searchResults` empty. `selectCategory` with "Smart Folders" selects the item under the smart folder section rather than the category section. I will also update the field comments so they describe the delete, export, copy, clear, open and history actions accurately.